The login dialog is tested twice. MainScreenTest has its own loginDialogLogsIn test, and the settings tests run the same login flow: they fill in user "alice", type the password and press OK. The duplicate makes the suite slower and harder to maintain. The check that the stored access token matches the server-issued token, and that the dialog closes, should live in a single place.

Right now loginDialogLogsIn in MainScreenTest opens the dialog through main.showLoginDialog(), idles the main looper and pulls the dialog out of the "login_dialog" fragment. It fills in the user and password fields, clicks login_btn_ok and waits until an access token is stored. Then it checks two things: the token equals server.tokens("alice").get(0), and the dialog is no longer showing. SettingsTest already does the same input and click, and the same wait. The only difference is that it stops before those two final assertions. So the MainScreenTest version adds nothing except those two assertions and a second run of a login round-trip against the test server.

I'll move the two assertions into SettingsTest, right after its waitFor, using its login dialog. Then I'll delete the MainScreenTest test, along with the imports only it used: Dialog, DialogFragment, EditText and assertFalse. I'm not going to extract a shared login helper here, because only one caller would remain. The assertions have to run after the token wait. Otherwise the token check would race the network call. The dialog-dismissal check also depends on the click handler having finished by then, which probably holds once the token is saved. Separately, AppLauncher's inline loop that waits for the next started activity gets replaced with AppTestBase.nextStarted. I should check that this helper exists in AppTestBase with the same behaviour.